On another user's profile, the topics from one page load can mix with items from an earlier or overlapping load, or show up only half-parsed. Each response should hand over exactly its own filtered topics, complete or not at all, so the list stays accurate.

Right now `getTopic` parses each topic in the response, sets `creator` to `user`, and adds it straight into the shared `newList1` field unless the creator's status is "2". Then it calls `item.listener.update()`, which probably reads `newList1`. Because items go into the field one by one, two kinds of leak are possible. If the field is not cleared, or two requests overlap, items from different responses can pile up together. If Gson or the JSON access throws partway through, the field is left holding a partial page.

I'll collect the filtered topics into a local list created per call. I assign it to `newList1` only after the loop finishes, just before `update()`. That way each response publishes a complete list of its own. A failed parse leaves the previous value alone. Clearing the field before the loop would still expose a half-filled list on failure, so I won't do that. The sibling screens get the same treatment. A test should check that two successive responses don't combine in `newList1`. It should also check that a malformed item in the middle of the array leaves `newList1` unchanged and that status "2" topics stay excluded.